The blocked-apps store and the code around it use mismatched names for the same ideas. The store implements one session callback interface and drives a temp-block tracker, but the session component it should work with, and its callback interface, are named differently. Its query and callback methods read as one-off labels rather than the general vocabulary used elsewhere. Callers should be able to use the store, and its session partner, under one consistent set of names. No behaviour should change: blocking, temporary blocks and session start and stop must work exactly as they do now.

Right now BlockedAppsStore implements SessionCallback and builds a TempBlockSessionTracker from the context, itself and Looper.myLooper(). It offers anyBlocked, which walks blockedStates, and isForeverBlocked, which checks foreverBlockedIds. It receives onSessionEnded, which by its comment turns any temporary state into a plain block. When a state changes into a temp state it calls startSession. When a state leaves temp and the origin is not ORIGIN_SESSION_MANAGER, it calls endSession. The work is in naming, not logic. I move the store to implement SessionListener and hold a SessionManager. The callback becomes onSessionExpired, endSession becomes stopSession, anyBlocked becomes isActive and isForeverBlocked becomes contains.

I could wrap the old tracker in an adapter and keep both sets of names. That would leave two vocabularies side by side, and removing that is the whole point. So I rename in place, and every method body keeps its logic. The origin check on the stop path has to stay exactly as now. It is what keeps a stop from going back to the manager that just ended the session.

ApplicationManager already holds BlockedAppsStore instances where it used to hold NetworkCounter, and calls BlockedAppsStore.getNetworkType. Any caller of anyBlocked or isForeverBlocked, and anything that implements the old session callback, still needs a look and an update. A test should check that entering a temp state starts a session, and that leaving it stops the session unless the change came from the session manager. It should also check that an expiry turns the temporary state into a plain block without sending a stop back.